The shop page's category menu test checks the Designer and Magazine entries but never checks the campaign Preview entry. As a result, a broken or missing Preview entry would go unnoticed. The test should also confirm that tapping Preview opens the campaign previews screen.

The test builds the shop page's menu through ShopViewModel with STYLA on for a signed-in customer. It clicks position 3 and asserts that the DesignerListFragment is visible. It then goes back, waits for "Magazine" to appear in the shown list, and checks the magazine screen. The entry between Designer and Magazine, which is Preview at position 4, is never exercised, and the doc comment doesn't mention it either.

I'll follow the same pattern the test already uses for the Designer entry. After the Designer check, I press back and re-read the list with shownList. I wait until "Magazine" is among the names, because that means the feed has loaded and the positions are stable. Then I click position 4, settle, and assert that the fragment tagged "PreviewFragment" is visible. The existing back-and-Magazine step comes after this, so its index probably still needs a look. I'll also update the doc comment so it describes the Preview entry.